Three Robolectric tests each repeat the same block of steps to get from the admin login to a tapped "manage" button in the apps list. Those steps are waiting for the started intent, building MyAppsList, laying out the RecyclerView and clicking manageWrapper at a given position. Any change to how the apps list opens or lays out must be made in three places. This walk should exist once, and ComposerTest should use it.

ComposerTest's setup logs in through AdminAppTest.logIn. It waits until shadowOf(preview).getNextStartedActivity() is non-null and builds MyAppsList from that intent. Then it idles the main looper, measures the appsList RecyclerView and lays it out at 1000 by 2000 so that a view holder exists, and clicks manageWrapper on position 0. AdminJobsTest.openApp does the same with a position argument, and AdminAppTest's own edit test does it inline with position 0. The copies are nearly identical, and they will drift apart the first time one is fixed.

I am putting one static helper in AdminAppTest, next to logIn. It takes the AdminPreview and a position, and it returns the MyAppsList so callers can still read getNextStartedActivity to build MyApp. I prefer this to a shared base class because the tests already call AdminAppTest.logIn statically. In ComposerTest, the RecyclerView import is no longer needed. The Intent, Looper, waitFor and Robolectric imports still look used later on, and I will check them. Behaviour stays the same, position 0 included, so the existing tests passing unchanged is the check.